The feed list loader cannot be resumed through its own frame by ordinary Kotlin callers. Resuming that frame should re-enter the loader, publish the loaded feed list state, and complete the caller exactly once with that same state, so Java-side and Kotlin-side coroutines interoperate.

Today FeedsModel.loadState is a plain Kotlin suspend function. Its frame is whatever the compiler makes, not StateContinuation. StateContinuation's constructor also only takes a ContinuationBase, so a standard kotlin.coroutines.Continuation cannot be its caller. I plan to widen the constructor to take any Continuation. I will also give loadState an explicit overload that takes a completion and returns the state or COROUTINE_SUSPENDED. It reuses the completion as its frame when it is a StateContinuation with the sign bit of flags set, clearing that bit. Otherwise it wraps the completion in a new StateContinuation. flags 0 means the IO load has not started: the overload sets flags to 1 and starts the load on the frame. Any other value means it should check the stored result with kl.R and build the state. The suspend entry point stays, under a JVM name of its own.

The test should pin down the behaviour when someone resumes a fresh StateContinuation directly with Unit. The caller must receive a LoadedFeedListState holding the fixture's two feeds. That object must be the same one in feedListState, and no second result may arrive. The resume path probably goes through ContinuationBase into loadState with feeds null, so LoadFeedsAction runs. I still need to check how ContinuationBase sets the sign bit before re-entry.